The path-triple use case, like its sibling use cases, types the flow it builds from the profile-fetch call as the app's own DataFlow. Downstream code collects these flows with kotlinx.coroutines, so the types disagree. The wanted outcome is that the use case works with standard coroutine Flow throughout.

PathTripleUseCase takes the holder from pathTripleRepository, wraps a FetchProfileContinuation (holder, path, user, keyword) through e_2.o, and stores the result in a local typed as app.flow.DataFlow. That local is passed into MappedFlow with 28, and the result goes through two nested RetryFlow layers (2, then 3). The other use cases in app.data.remote2 are being moved off DataFlow onto kotlinx.coroutines.flow.Flow at the same time, and new collecting helpers take a plain Flow. The mismatch is only the declared type and the import.

So I swap the import and the local's type to Flow and leave the wrapping chain and its integer arguments alone. I still need to check that e_2.o's return type and MappedFlow's constructor accept Flow; this probably lines up with the other files. I also need to look for any remaining DataFlow import left in this package. A test should pin down that the use case still builds and emits through MappedFlow and both RetryFlow layers for a given path, user and keyword.